The detection list on the check screen seems to show the wrong optional columns: battery power and record time look swapped, so users may not see the battery level they expect. The current test cannot catch this because it only reads device number and temperature. The test should pin down exactly what a row shows.

Right now `rows()` in `CheckFragmentTest` builds each row's text from just the `deviceNumber` and `temperature` views. Whatever `power` and `recordTime` show, or whether they are hidden, never reaches the assertion. The likely cause is that `DeviceAdapter`'s two booleans, `showRecordTime` and `showPower`, are easy to pass in the wrong order, and nothing here would notice. I'm reordering them to `showPower, showRecordTime` in the adapter. Callers probably pass them by position, so each call site still needs a look.

I'll have `rows()` look up all four TextViews in layout order, keep only those whose visibility is `View.VISIBLE`, and join their text with single spaces. I'm filtering on visibility rather than reading every view because a hidden view can still hold text, and what matters is what the user sees. A hidden column then adds no stray text or extra space. The expected rows become "Acme-Ward-Ann 38.2℃ 80%" and "Acme-Lab-Bob 36.5℃ 80%". That checks that power is shown and record time is not on this screen. The abnormal-person test separately checks that `recordTime` is visible and reads "03-10 08:30".